The range-scale methods in this axis class take two arguments named as if the first were the data minimum and the second the data maximum. Callers actually pass the high end first and the low end second. Other implementations already work around this, which is confusing. Every axis class should use parameter names that say what each argument really holds, so nobody swaps them by mistake.

In FixedRangeAxis, getLowerBound, getTickOrigin, getTickInterval and getUpperBound ignore both arguments. They return the constants -15, 0, 25 and 115. So nothing here misbehaves today. The trouble is the names dataMin and dataMax. ScaledTickAxis says outright that it uses dataMax as the low end and dataMin as the high end, and RsiAxis and RciAxis mix them the same way. Anyone reading only this class would take the first argument to be the minimum, which is wrong. I rename the pair to upper and lower, in that order, to match what callers pass.

I rename instead of swapping the argument order. A swap would mean touching every call site and risks changing results. A rename changes no behaviour. The RangeScale interface, IndicatorAxis and the sibling axes should get the same names, and their comments should be fixed so none still describe the old swap. The interface and callers still need a look. A test should pin that this class returns the same four constants whatever it is passed.